The injected ViewModelProvider.Factory field goes by different names across screens, sometimes factoryViewModel and sometimes providerViewModel. That makes the code harder to search and read. Every fragment and activity that builds its view model this way should use one consistent field name.

In ChildrenFragment, the injected field factoryViewModel is passed to ViewModelProviders.of(this, factoryViewModel) to get ChildrenViewModel. Other screens use the same pattern but name the field differently. DiagnosticsFragment and NetworkDeviceListActivity use factoryViewModel. ChildrenEditActivity, NetworkWifiPointsListActivity and InternetDetailsActivity use providerViewModel. Nothing is broken; the problem is only inconsistency. I am settling on viewModelProvider everywhere and leaving the type and behaviour as they are.

The rename has to reach every reference. In ChildrenFragment that means the @Inject declaration and its single use in ViewModelProviders.of. Comments that name the old fields also need updating, as in DiagnosticsFragment, NetworkDeviceListActivity and InternetDetailsActivity. The MembersInjector classes write these fields directly, so they must match the new names. NetworkDeviceListActivity's injector's static setter, for example, becomes injectViewModelProvider. The ChildrenFragment injector probably needs the same treatment, and I still need to check that. No test should have to change beyond a successful build and the screens still getting their view models.